The robot work status derived from an order (ready to ATR, APF, rotate or lock) is posted to the station data's `workStatus` field. The shared live-data holder now exposes the robot status under a different name. Observers of the robot work status should receive these updates under that name.

Right now, when an order comes in, this manager checks its codes in a fixed order. "9037" wins and gives ready_to_atr. Then "9051" or "9052" gives ready_to_apf. Then "9028" or "9027" gives ready_to_rotate. Anything else falls back to ready_to_lock. Each result is posted to `stationData.workStatus`. The live-data fields across the project are being renamed in the same sweep: the parsers move to `angleData`, `tiltX`/`tiltY` and new config getters. The robot status field is now `robotWorkStatue`. I keep that name as is, spelling included, because other code depends on it.

I only retarget the four `postValue` calls and leave the precedence chain untouched. I could keep a `workStatus` alias that mirrors the new field, but two LiveData objects for one state could drift apart, and observers might subscribe to the wrong one. Every other reader or writer of `workStatus` still needs a look, so that nothing posts to or observes the old field.

A test should feed orders containing both "9037" and "9051" and expect ready_to_atr. An order with only "9027" should give ready_to_rotate. An order with none of these codes should give ready_to_lock. Each time, the test should check that `robotWorkStatue` is the field that receives the value.